In the network delete listener, the result of the row deletion is held in a local named `bool`. That name says nothing about what the value means, so the check that guards the list refresh is hard to read. The local should be named for what it records: whether a row was actually deleted. Behaviour must stay exactly as it is.

Today the click handler looks up the entry at `position` in `owner.displayedItems`. It then deletes the matching row from the "network" table by `_id`, stores whether the delete count is greater than zero in a local called `bool`, and only then refreshes the local lists, starting by scanning `owner.allItems`. The comment above the check already says the lists change only if a row was deleted. The name `bool` just repeats the type, so the reader has to go back to the delete call to see what the flag means.

I am renaming the local to `deleted` and leaving the `> 0` comparison, the delete arguments and the guarded block alone. This is a rename and nothing else, so I should not fold in any other changes. The same kind of naming cleanup is probably going on in nearby code, but nothing else in this file needs to follow. There is no behaviour to test. Compiling and seeing that a failed delete still leaves both lists untouched is enough.